The statistics list requests work details with every optional section turned off, so it misses the extra piece of work data that the work-info request now offers. The list should ask for that data while keeping the other sections off, so the response stays light.

The fragment collects story ids from `storyInfos`. When the list is not empty, it calls `WorkInfoRequest(ids.toTypedArray(), 0, 0, 0, 0, 0)`, which passes the ids and five zero flags. If the coroutine is still active and the result succeeds, it hands the result to `buildItems`. The request now takes a sixth trailing flag. The other callers (`RecentPlayFragment`, `MinePlayListFragment`, `IdaddyWorkInfoActivity`) change from the short forms to six explicit 1s after the id array. That suggests the constructor probably no longer relies on defaults, and every call site has to spell out all the flags. I still need to check for any other callers.

I could copy those screens and set everything to 1. But this list only needs basic data for each row and may send many ids, so I leave the five existing flags at 0 and set only the new trailing one to 1. The empty-ids guard, the `isActive` check and the success branch stay the same. A test should pin the exact flag order that is sent: ids followed by 0, 0, 0, 0, 0, 1. It should also check that `buildItems` still handles the response, including works that probably lack the disabled sections.